The activities in this app hardcode the log tag "RK_App_log" at every Log call. They also keep vague or misleading names: anonymous listener parameters called "object" and "paramDialogInterface", a child-click argument called "viewId" that is really a small index, and local variables like "SM", "me" and "clubsAdapter". Many findViewById calls still carry casts that are redundant. MainActivity also builds a local array it never uses. I'd like this tidied across the activities so the tag lives in one place and the code reads honestly. Nothing the app does should change.

Right now MainActivity writes its resume diagnostics with Log.d and the string literal "RK_App_log". Those diagnostics are the stat id, content id and content type from Preferences. The retailer URL goes out through Log.v with the same literal. RetailersActivity, ContentActivity and BaseSideMenuActivity each repeat that literal as well. To change the tag, or even grep for it reliably, means touching every copy. Constants already exists in com.cydenia.kids, so I'll point every call at a single TAG_LOG there and use a static import. With the static import the Log calls stay short and read the same as before. A per-class TAG field is the usual alternative, but it would split the output across many filters, and the whole point is one stream.

The naming problems are local. The anonymous OnItemClickListner implementations name their first parameter "object", which says nothing. "item" matches how ContentActivity's ItemChoose listener already names it. In the Post listener, onChildClicked receives an int that the comment describes as "1: user, 2: rubric tag". It is called viewId, but it is not a view id at all, so I'll rename it childIndex. The Content and Cashback listeners keep "position" for that argument, since I have no reason there to think it means anything else. The review dialog's onClick gets the conventional dialog/which names. In other activities, "SM" becomes mainContent. "clubsAdapter" becomes tabsAdapter, because it holds mContent.getTabs(...). In BaseSideMenuActivity, setCashbackPrice's parameter "count" becomes price, since it is assigned to item.price.

The findViewById casts can go because the generic signature infers the target type. BaseSideMenuActivity's many assignments and the setupNotifyBage helpers in MainActivity and PostsActivity all fit that case. This relies on the project compiling against an SDK where findViewById is generic. I should confirm compileSdk before dropping the casts.

In MainActivity's cashback result handler there is a local "contents" computed from mResult. It is read nowhere afterwards, so it can simply be deleted. The ternary has no side effects, so removing it changes nothing. In PostsActivity, "final MenuItem me = item" only existed so the inner class could capture item. Java 8's effectively-final capture lets onOptionsItemSelected(item) be called directly. That holds only if item is never reassigned in that scope, which I need to check before removing the copy.

Edge cases matter little, because nothing here should alter runtime behaviour. The spots worth care are these. TAG_LOG must hold exactly the old string, so existing logcat filters still match. Renamed parameters inside anonymous classes must not shadow outer fields the bodies use. The effectively-final capture must compile. A few other files change too, and each one that logs with the literal needs the import added. Any file left still using the literal should be caught by a project-wide search for "RK_App_log".

There is no logic to test. The real check is that the project builds and that a search finds no remaining literal tags. A small unit test could assert that Constants.TAG_LOG equals "RK_App_log", which guards against someone changing the tag silently. Beyond that, a quick manual run should still show the stat/content id lines on resume and the "Retailer show -> …" line on a retailer tap, under the same tag.